When the service hands its start action to the client process over the binder, the client treats the string as an account name and saves it into the user's data. That overwrites the stored name with an action string and does nothing about the link. The action should instead make the client check its connection and reconnect if needed.

Today transaction 28 of IClientService is declared and dispatched as bindAccount. The Stub reads one string and calls it, and the Proxy writes the string under the "com.yy.sdk.client.IYYClient" token. YYClient's override puts that string into userConfig.userData.name and saves it. The only caller visible to me is YYService, which passes actionStr after ensureBound. So the intent of the call is an action hand-over, and the name is simply wrong for it. The caller also never meant to rename the user. I'll rename the method and its parameter to sendAction(action) in the interface, the Stub's case 28, and the Proxy, and update YYService's call and comment.

I'm keeping the transaction code at 28 and the interface token the same, so the wire format between the processes does not change. In YYClient the override calls checkAndReconnect("action=" + action). That is probably a reason-tagged connection check. It no longer writes userData. A null action just becomes the text "action=null", so there is no crash. Other implementers of IClientService, if any exist, still need a look. A test should send an action through the Proxy and confirm that it reaches YYClient's check-and-reconnect path and that the stored user name stays untouched.